The edit-saved-searches view model for the dashboard has drifted from the conventions the rest of the app now follows. Its state names the in-flight request, first-load and save-enabled flags differently from other screens. It subscribes to the save and fetch results as if they were a completion and a stream rather than single results. It also reports analytics through the older tracker builder style. The screen should behave exactly as before: a loading indicator while a request runs, the lists after a fetch, and saving enabled only when the order changes. It should do so using the shared naming, result handling and analytics style.

Right now the view model sets `isRefreshing` to true when either the save or the initial fetch is subscribed. It clears the flag on success and on error, and shows a geniebar with the error's localized message on failure. A successful fetch also sets `isLoaded`, stores the pinned, dashboard and other saved searches, and remembers the dashboard list as the initial order. `updateCanEditSavedSearchesInfo` compares the current and initial id lists in order and writes `canEditSavedSearches`. The save path listens with `onComplete`, the fetch with `onNext`. After saving, it sends an analytics event built with `parameters` and `forAction(actionType, subjectType)`.

The need comes from work across the app. Sibling view models, such as the incident timeline entry, incident title/description and responder roles screens, are moving their request flags to a common `ongoingRequest`-style naming. The analytics DSL is moving to `AnalyticActionType.X.a(subject)`. This screen has to follow, or it will fall out of step with the shared state naming and no longer match the tracker API. I will rename the flags to `ongoingRequest`, `initialDataLoaded` and `canUpdateSavedSearches`. I keep the local `canEditSavedSearches` variable inside the comparison as it is, because only the state field it feeds is renamed. The save and fetch interactors probably emit a single value now, so both subscriptions switch to `onSuccess`. I still need to confirm that the save interactor's return type actually supports `onSuccess`.

I could keep the old names and add aliases, or leave the subscription callbacks alone. That would preserve two vocabularies for the same concept and leave callbacks mismatched with the reactive types. A straight rename keeps one meaning per name.

The edge cases stay the same and need care. The request flag must still clear on both success and error, so a failed save or fetch never leaves the indicator spinning. `initialDataLoaded` must be set only on a successful fetch. On a successful save, the new order becomes the baseline before `updateCanEditSavedSearchesInfo` runs, so the save option turns off again. The saved-searches-updated event and `OnSavedSearchesEdited` are published only after success. The tracker call keeps the same two keys, `savedSearchType` and `countOfSavedSearches`, now passed as `attributes`.

Beyond this file, the state data class for this screen has to carry the new field names. Whatever renders it, likely the fragment or its binding, needs a look so it reads `ongoingRequest`, `initialDataLoaded` and `canUpdateSavedSearches`. Existing tests asserting on the old names need updating. A test should pin down the flag toggling true then false on both fetch outcomes, and `initialDataLoaded` becoming true only on fetch success. It should check that moving an item enables `canUpdateSavedSearches` and that moving it back disables it. It should also check that a successful save resets the baseline, publishes the edited event with the saved search type, and tracks the update with the correct count.